The padding modifier's inspection lambda in PaddingBlock fills in an ad-hoc builder. Other inspection lambdas expect the shared Compose-style inspector shape, a name, a single value and named properties, so padding cannot be inspected uniformly. It should report through that common inspector type like the rest.

Right now PaddingBlock.invoke casts its argument to PropertyBuilder, sets name to "padding", and adds start, top, end and bottom as FloatWrapper2 values into the builder's entries collection, an IterableWrapper. The inspector type the other lambdas now receive is the shared holder with public name, value and a final properties field, also an IterableWrapper, mirroring Compose's InspectorInfo. A PropertyBuilder cast would fail once callers pass that holder in.

The simplest fix is to change the cast and read properties instead of entries. Because both fields are IterableWrapper, the addEntry calls and the FloatWrapper2 wrapping stay as they are. Padding has four named parts and no single value, so value stays unset. I will probably keep the local variable name to keep the edit small. Other lambdas that still cast to PropertyBuilder need a look. A test should run invoke on a fresh holder and check that name is "padding" and that the four properties carry the given floats in order.